When a match venue is opened in a maps app, the query text goes into the geo link exactly as it is. Names with spaces, commas, ampersands or non-ASCII characters produce a malformed link, so the wrong place or nothing is found. The query must be correctly encoded.

Today `MapCoordinates.asGeoEncodedString` builds "geo:lat,long?q=..." by putting `qString` straight into the string. A venue name such as "Arena & Park" or one with a "#" or "?" breaks the query part, and the receiving maps app then reads it as a different location or truncates it. The latitude and longitude themselves are coordinate strings, so only the free-text query needs care. I'll run `qString` through `Uri.encode` in the branch where all three values are present. The case without a query and the empty fallback stay as they are.

I prefer this to building the whole thing with `Uri.Builder`. That would pull the scheme-specific part apart and could escape the comma between the coordinates, and the function's return type stays a plain String either way. `Uri.encode` encodes spaces as %20, not "+", which geo handlers generally accept. Because `Uri.encode` is an Android call, a plain JVM unit test probably needs Robolectric. Such a test should check that spaces, "&" and non-ASCII characters come out percent-encoded, and that the no-query output does not change.